When a USB printer accepts fewer bytes per bulk transfer than we hand it, the port treats the write as done and the rest of the data is silently lost. Closing the port is also racy: the worker thread may still be transferring, and a lingering worker can break a port that was just reopened. Writes should arrive complete, and close followed by reopen should work reliably.

Today the worker loop calls bulkTransfer on m_SendData and clears m_SendFlag whenever the call doesn't throw, even if it returns a negative or short count. The caller-thread send likewise returns SUCCESS for any non-throwing transfer. So a slow printer that takes a couple of bytes per transfer drops the remainder. My plan is to keep the worker's existing retry-on-next-pass design: on a short transfer, trim m_SendData to the unsent tail and clear m_SendFlag only once the whole remaining buffer goes through. Negative results and exceptions leave the buffer intact for retry. The caller-thread send gets no retry loop. It reports FAILED when the count doesn't match the length.

closePort currently releases and closes m_connection on the caller thread, nulls it, and only then sets m_CloseFlag, so the worker may still be mid-transfer on a closed connection. Instead I'll set m_CloseFlag, let the worker release and close the connection itself, and join m_Thread so nothing outlives close. The flags, m_Exception and Port's m_Error are shared between threads, so they become volatile. Tests should check that a printer accepting at most 2 bytes still receives the full byte stream. They should also check that after closePort the worker is dead and a reopened port stays open.